The post-quiz carousel route gets its ViewModel factory from an unclearly named helper, ze3.a. Nobody reading it can tell that this is the factory for Hilt-injected ViewModels, or whether the screen gets one. It should visibly use the standard Hilt Compose navigation factory.

Inside PostQuizCarouselRouteKt, the route reads the current ViewModelStoreOwner from LocalViewModelStoreOwner. If there is none, it throws an IllegalStateException. Otherwise it builds a ViewModelProvider.Factory by calling ze3.a(current, composer, 0). That helper's name tells the reader nothing. The call shape (owner, composer, changed flags) matches HiltViewModelKt.createHiltViewModelFactory from androidx.hilt.navigation.compose, so I plan to call that function directly and import it. I am not adding a local wrapper, because that would just move the unclear indirection somewhere else.

The surrounding logic stays as it is: the null-owner exception, the replaceable group 1729797275, and the fallback where an owner with its own default extras supplies them and any other owner gets CreationExtras.Empty. I still need to check that ze3.a really is equivalent to the Hilt factory. I also need to check whether other callers depend on it, and that the androidx.hilt navigation-compose dependency is on the classpath. A test should confirm the carousel route still gets a Hilt-injected ViewModel, both from a navigation back-stack entry and from a plain owner.